Changing the phone number from profile settings does not work end to end. After a customer types a new 11-digit number and confirms, the number screen should move on to the code screen, and a code should be texted to the new number. The code screen's resend countdown should start from how long that code stays valid. Entering the code should make the new number the customer's number at the bank, show the result dialog, and return to the settings screen on confirm. Today none of this is reliable, so customers cannot update their number themselves.

Today `changeNumberRequestDone` only stores the `ChangePhoneNumberResultDto` in `changeNumberResultState` and clears the progress flag. Nothing tells the number screen to move on, and nothing restarts the code screen's countdown. `verifyPhoneChange` takes its reference id from `navigationEvent` with an unchecked String cast, which throws whenever that value is anything else. It posts the bank's answer to `changeSejamStrandState`, which the result path probably does not watch. The fragments already expect a different surface on the view model (`passwordLiveData`, `changeSejamDocState`, `refreshState` and others), so the flow breaks between screens.

My plan is to keep the whole flow in `ProfileViewModel`. I will hold the new number in `documentRequestList` and use it as the reference id, since the number the code was texted to is what names the change. When the code request returns, `changeNumberRequestDone` will set `passwordLiveData` to move the number screen on, and set `otpResent` so the code screen restarts its countdown. `refreshState` will take that countdown from the result's `expireInSeconds`. Because LiveData replays its last value, the number screen must clear `passwordLiveData` to null when it opens; otherwise it would navigate straight away. The observer probably has to ignore that null. The request goes through `changePhoneNumberWithOtp` and defaults to SMS. `verifyOtp` shows progress and runs `verifyPhoneChange`, which now posts to `phoneChangeResult`. Pausing the code screen clears nothing, so the countdown keeps running and the resend control is still right when the customer returns. The sign-up state stays declared for its observer, but nothing in this flow posts to it. One known rough edge is left alone: each repeated click adds another observer.

Beyond the view model, the number and code fragments have to move to the current binding ids, extension names and observed states. A Robolectric test should run the whole settings graph. It should read the code the server recorded, confirm it, and wait for the result dialog's title. It should then assert that the server now holds the new number and that confirming the dialog lands on `ProfileSettingFragment`.